The buffering overlay host lambda still points at the old overlay code. Its scope field and constructor are typed as the custom OverlayScope, and it calls PlayerBufferingOverlayHost on PlayerBufferingOverlayKt. The overlay composables have since been brought together in one class that runs inside a Compose Box. Because of the mismatch, the lambda no longer lines up with the host it is meant to invoke. The lambda should accept the Box's receiver scope and call the host where it now lives, so the buffering overlay builds and recomposes correctly again. The overlay's arguments and flag handling must stay exactly as they are.

BufferingOverlayHostLambda is a Function2 that stores everything PlayerBufferingOverlayHost needs and forwards it when invoked with a Composer. That covers the scope, the enabled flag, the callback, the StreamSession, the progress state, autoPlay, the title and subtitle, style, theme, timeoutMillis, and three ints. Both branches of its switch on mode make the same call. Each passes the width with its low bit forced on through ChangedFlags.update, passes the height through update, and passes the padding as is. Today that call goes to PlayerBufferingOverlayKt, and the scope is typed as OverlayScope.

The host now lives in PlayerOverlaysKt. It works with a BoxScope and uses boxScope.align to place pieces such as the TorrServer wait line, which has itself moved to TorrServerDialogs. So the lambda has to store a BoxScope and call PlayerOverlaysKt.PlayerBufferingOverlayHost. I am changing the field type, the constructor parameter type and the import of androidx.compose.foundation.layout.BoxScope, and retargeting both call sites. I could instead keep OverlayScope and adapt it to a BoxScope somewhere. That would add a wrapper for no benefit, since the host's receiver is simply the Box scope. Passing the real receiver through is the direct fix.

Nothing about the flag arithmetic or argument order changes. The width still gets `| 1` before update, the height still goes to update unchanged, and the padding still passes through untouched. The constructor still copies its arguments without checks, so a null title or timeoutMillis reaches the overlay exactly as before. The mode switch stays redundant, with identical branches; that is out of scope here. Whoever constructs this lambda, probably the restart-group update scope inside PlayerOverlaysKt, must now pass a BoxScope. That call site needs a look to confirm it hands over the Box receiver and not some other scope. Any remaining references to OverlayScope or PlayerBufferingOverlayKt elsewhere also need checking.

A test should invoke the lambda with a Composer and an int. It should check that PlayerOverlaysKt.PlayerBufferingOverlayHost receives the same BoxScope instance and every stored argument in order. It should also pin the flag values: a width of 4 arrives as update(5), 5 stays update(5), the height goes through update unchanged, and the padding arrives unchanged. The test should cover both mode values and confirm the return is Unit.INSTANCE.